The orientation check entry in the navigation drawer is a dead end for new users. The drawer only opens the check once job areas are saved. Until then it sends the user to the city picker. But the only thing that saves job areas is the orientation check itself, so a user who has never finished the check is sent to the picker every time and never reaches it.

The check searches near the user's city, so the city is the real prerequisite. A user without a saved city should pick one first and then reach the check from the drawer. Choices made in the check should show up again the next time it is opened.

Today the drawer decides where to go from `getProfileCompleteState()` in `SharedPrefRepo`. That method returns JOB_AREA when `loadCategoriesIds()` is null or empty. It returns TARGET_PROFESSION when no saved category holds a subcategory, and COMPLETE otherwise. The enum doc says the state is how far the search profile that the orientation check saves in the preferences is filled in: the first part still missing, or COMPLETE. The existing test confirms the loop: it has to write categories and their ids straight into `PrefRepo` before the drawer will open `OrientationcheckActivity`. A real user has no way to do that except through the check.

The cause is a circular condition. The profile state is measured by data the orientation check produces, yet that state gates access to the check. Meanwhile the thing the check actually needs, a city to search near, plays no part in the decision. So I want the state to depend on the saved location. No location means JOB_AREA, which the drawer already maps to the picker. A saved location means COMPLETE, and the drawer opens the check, which fills in categories and professions itself.

I could teach the drawer to look at the location directly and leave `getProfileCompleteState()` alone. That would leave a method whose answer no longer matches what the app needs, with two places deciding the same thing. Keeping the single method as the source of truth is cleaner. That means `SharedPrefRepo` needs a `GisLocationRepo` through its constructor. In turn, `SharedPrefRepo_Factory` needs a third provider, and the component has to pass the realm GIS location provider when it builds the pref repo. That provider is typed differently, so a cast is probably needed there. I should also check that `GisLocationRepo` does not itself depend on `PrefRepo`, which would create a cycle. The location is read on every call, so a city saved moments ago by the picker is picked up without caching issues.

After this, TARGET_PROFESSION, JOB_TYPE and COMPANY are never returned. I'll keep the constants, in case callers switch over them, and rewrite the enum docs. JOB_AREA becomes "no city saved", and the comment states plainly that the other three never come back.

The test gets rewritten around the real flow, and the now-unused imports (`NavigationView`, `Gson`, `PrefRepo`, `Subcategory`) go away. It should start from a home screen with no city saved and choose the orientation check in the drawer. It should then assert that the started activity is `LocationSelectionActivity`. Next it fakes a location in Köln, clicks the search button, waits for the picker to finish and returns to main. Choosing the drawer entry again must now start `OrientationcheckActivity`. After the categories load, the test picks "IT & Medien" with "Fachinformatiker/in Anwendungsentwicklung" and taps done. It then asserts that the saved ids for "it" are exactly "it-fiae" and that the home list is visible with a job row. Finally, choosing the drawer entry a third time must open the check again and show the saved profession in the physics layout.

Some of those steps may need small helpers in the test class: starting for a result, returning to main, faking the location and finding the first job row. I'll check which of these already exist.